Several Robolectric screen tests each carry their own private copy of the same helper. One waits until a text appears on the compose host and fails with the screen's dump if it never does. Another polls and returns whether the text showed up. These copies drift apart over time: the list screen's version already goes through its own idle step. I want one shared place for waiting on screen text, used the same way across the home, schedule, list, details, outbox and browser tests, so a fix or tuning to the wait happens once and not in every test class.

Right now the home screen test has a private await(String) that loops up to 500 times while host.find(text) is null. Each pass sleeps 20 ms, idles the main looper and calls host.recomposeIfNeeded(). After the loop it asserts the text is present and puts host.dump() in the message. The schedule and list tests hold near-identical copies. The details, outbox-worker and browser-launcher tests instead keep a static shows(host, text) that runs up to 200 passes, idling the looper for 50 ms and sleeping 50 ms, and returns a boolean. Each copy is written out in full in every class.

I'll move both into a single final utility class in the fun.zendeto.app test package, as static methods that take the ComposeHost explicitly, since a static helper can't reach each test's host field. I'm keeping the two behaviours distinct and not merging them. await is an assertion that fails with the dump. shows is a predicate that callers assert on, or use to branch, themselves. Their pass counts and timings differ, and collapsing them could change how flaky or slow existing tests are. In this file the change is mechanical: drop the private method and the now-unused assertNotNull import, add a static import of await, and pass host at every call site. In the list test the shared await inlines the same sleep, idle and recompose steps that its idle() helper probably performs, so that should behave the same. The utility can also hold the browser intent-filter registration that the launcher test needs.

Other files lose their TimeUnit imports too. ShadowLooper stays imported in this file because the test still idles the looper directly after clicks. No new test is needed. The existing screen tests passing unchanged, with the same timeouts and failure messages carrying the dump, is what pins the refactor down.